The profile screen's advert cards are built as a local card type that the rest of the profile list cannot use. That type carries a title, a summary and a location taken from an older advert model. The profile rows, the summary builder and the click handling now work with the shared advert model used across the app. Each card should therefore be the app's standard advert item. It should carry the advert, show the title and the price, and send its tap key, so that taps can open the advert's details.

Today buildAdvert takes an Advert2 and returns a ProfileAdvertCard. The card holds the displayName when setName is set, otherwise an empty string. It holds the summary when setSubtitle is set and the location when showAreaOrStreet is set, otherwise null for both. It also stores setViewMode as compact and showDate as the click key. AdvertRowItem now types its item as AdvertItem, and the summary builder passes AbstractAd lists, so the card has to become an AdvertItem built from an AbstractAd. I considered keeping the local card and adapting it later, but that would duplicate AdvertItem and lose the advert reference. The profile's onClick probably relies on that reference to open details, since it looks for an AbstractAd behind the tapped key.

In the new card, the title is advert.title when setName is set, otherwise "". The subtitle is advert.price when setSubtitle is set, but it falls back to "" rather than null, because AdvertItem's subTitle is probably non-null. compactMode follows setViewMode. canShowBottomMargin is fixed at false, and key stays showDate. The location no longer comes from showAreaOrStreet, so the doc comment needs updating. The local card class is deleted. A test should pin down that the title and price appear only when their flags are set, that compact mode follows setViewMode, that the key is the showDate passed in, and that the advert instance is carried through unchanged.